Importing a floor or room from a ZIP can silently corrupt its data. When the imported folder has to be renamed on the way in, for example a floor exported from a folder called "1" that becomes "Level_01", every occurrence of the old folder name in the module files is rewritten. A room named "Lab 1" or a coordinate such as 1.5 is then mangled along with the paths. Imports should update only the folder paths to the new location and leave names, numbers and other content exactly as they were exported.

In the import operations, when an incoming level or room folder name clashes or differs from the target, every .js entry is read as text. The code then calls String.replace(oldFolderName, newFolderName) on the whole content. This happens for floor imports, where level.js and level.svg are skipped and the other .js entries, such as RoomList.js, are rewritten. It happens the same way at two room import sites. A short old name like "1" matches inside any number or label, so "Lab 1" and 1.5 are rewritten too. That is the corruption. The substitution is meant to move the "path" values, which look like EBuilderProject/Levels/1/Room_01/room.js.

I'll narrow the replacement in all three places to the path segment form, replacing "/old/" with "/new/". Parsing each module and rewriting only the path fields would be more exact. But the entries are free-form AMD modules with different shapes (lists, single objects, functions), and the current code treats them as opaque text. The segment form keeps that model and fixes the real failure. The folder name in these paths always sits between slashes because the paths start at EBuilderProject/, so no leading-segment case is lost. A literal "/1/" inside a name would still be rewritten, which seems acceptable for now. The comment next to the floor loop has to describe the segment rule.

Tests should build real ZIPs of AMD modules and send them Base64-encoded, as the client does. For a floor, the old folder is "1" and RoomList.js holds a room "Lab 1" with x 1.5. After import, Level_01/RoomList.js must keep the name and the number and carry the path with Level_01. For a room, I import into a floor that already has Room_01, so the incoming folder "1" becomes Room_02. Its functions.js with "Heat 1" and 1.5 must come through unchanged.